The story detail screen's view model has two problems. Its detail load starts through an unclear launcher helper with a cryptic dispatcher constant and bare numeric flags, which makes it hard to see where the work runs or how it starts. Its interface override is named `bindStoryItem` even though what it forwards to is the comment actions' delete-story behaviour. The load should clearly run on the IO dispatcher in the view-model scope. The override should be named for the delete-story operation it performs.

Today `loadDetail` calls `CoroutineLauncher.launch` with the view-model scope, `h9.o0.b`, a `0`, a new `StoryCommentReplyFetch(this, 1, null)` and a trailing `2`. The scope is right, because the comment promises cancellation when the view model is cleared. The rest is opaque: the dispatcher, start mode and mask arguments say nothing to a reader. I want the standard kotlinx `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Its body should be a lambda that calls `StoryCommentReplyFetchKt.loadStoryComments(scope, this, 1, continuation)`. That keeps the same scope, the view model as the target, and the `1` argument, so behaviour and cancellation should not change. I only need to confirm that the old dispatcher constant was the background/IO one. The same launch pattern is being applied in the other listeners that used these helpers, so I follow it rather than keep a local wrapper.

The override `bindStoryItem(CoroutineScope, Story, StoryAdapter)` forwards to a `bindStoryItem` helper in `CommentActions.DefaultImpls`. The comment actions' static helper with that exact signature is `deleteStory`. It returns early unless the story belongs to the current user, and otherwise launches the delete on the caller's scope. I rename the override to `deleteStory` and forward it to that helper. The abstract method in `CommentActions` and every caller of `bindStoryItem` must be renamed together. I also need to check which nested holder class the helper lives in, so the reference here matches the interface. A test should pin down three things: the detail fetch runs on IO and is cancelled when the view model is cleared; `deleteStory` on someone else's story never launches work; and on the user's own story it does.